DualSectionBinding.inflate loads its layout through a bare integer resource ID. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are renumbered. The binding should refer to its layout by name, matching how the other binding classes are being cleaned up.

Right now DualSectionBinding.inflate passes 2131558642 straight to LayoutInflater.inflate. It passes the parent only for layout params, with attachToRoot false, and adds the view to the parent itself when attachToParent is true. A literal like that says nothing about which layout it means. It also only stays correct as long as the generated R class keeps assigning that same value. I'll change it to R.layout.fragment_release_qa and import com.meltetec.study.R, since the class doesn't import it yet. The other bindings get the same treatment. The name-based constant is the only real option here, because hardcoding a different number would keep the fragility. I'm leaving the inflate flow and the non-null-parent requirement as they are.

I still need to confirm that fragment_release_qa exists and maps to that value in the current R. A test should inflate the binding and check that bind finds every child view. That way a wrong layout name fails fast and doesn't return a binding with missing views.